Announcement timestamps are sometimes wrong. An announcement that is a month and a few hours old shows as something like "3h" instead of "1m", because the smaller units are checked without regard to weeks, months or years. Also, after an announcement is removed from the list, the rows below keep stale positions. Both should be fixed so that the ages shown and list interactions stay correct.

The relative-date formatting reads minutes, hours, days, weeks, months and years from a Period and picks the first matching branch. The earlier branches check only some of the larger units. The minutes and hours branches ignore weeks, months and years. The days branch checks weeks but ignores months and years. The weeks branch checks months but not years. So a period of one month and three hours falls into the hours branch. The fix is to make each branch require that every larger unit is zero. I'll add one boolean for "weeks, months and years are all zero" and attach it to the 0m, minutes, hours and days checks. The weeks branch gets a years check. I'm keeping the existing ladder rather than restructuring it, since only the guards are wrong. A test should cover one month plus three hours giving "1m", one year plus a few days giving the year bucket, and plain short periods still giving minutes or hours.

For removal, the code calls items.remove and then notifyItemRemoved. The rows below slide up but keep the positions they were bound with, so click handlers that use those positions probably act on the wrong item. I'll follow up with notifyItemRangeChanged from the removed position for items.size() - position rows so they are bound again.